The now-playing bar class has unclear names in a few places. Its click listeners call their View parameter `arg0`, a placeholder that says nothing. The local holding the cleaned radio title is called `tempTitle`, which hides that it holds the value after cleaning and that this is the value compared against the stored title. Please rename these to descriptive names without changing any behaviour.

Two `onClick` overrides in the bar use `arg0` for the clicked view. One is the empty listener on `mBaseNpbLayout`, and the other is in `onClickToCallAction`. Neither body reads the parameter, so renaming it to `v`, the usual Android name, touches nothing else. In the radio-title update path, `tempTitle` holds the result of `cleanRfTitle(info.getTitle())`. The comment above it already says the comparison happens after cleaning. Calling it `cleanTitle` makes that visible at each use: the empty check that calls `removeNpbContents()`, the equality check against `mTitleStr`, and the assignment to `mTitleStr`.

I am keeping this to renames only. I am not reworking the comparison or the cleaning logic. All uses of each name sit inside the same method or listener, so nothing outside those scopes needs updating, and I only need to confirm the new local name doesn't shadow a field. There is no behaviour to test beyond the code still compiling. Any existing checks on title updates should pass unchanged: an empty cleaned title still hides the bar, and an unchanged cleaned title still skips the update.